On devices without regional wallpaper checking, the desktop wallpaper color mode is computed without any wallpaper bitmap when a caller passes only a rect. The result can then be wrong for static wallpapers. The non-regional path should sample the actual current wallpaper when none is supplied.

The public getDesktopWallpaperColorMode(Rect) passes a null bitmap on purpose, so the wallpaper is loaded only if it is really needed. The private overload handles the regional case itself. When DeviceConfig.supportCheckRegionalWallpaper() is false, though, it forwards that null bitmap straight to getWallpaperColorMode(isStatic, bitmap). So on those devices the mode is computed without pixel data. For a static wallpaper that probably means a default or wrong light/dark result.

The fix is to load the bitmap lazily right at that branch. I pass the given bitmap if it is non-null, and otherwise call getCurrentWallpaper(). This keeps the deferred-loading intent, because callers that already hold a bitmap skip the extra fetch. I prefer this over loading in the public method, which would force a load on the regional path even when it may not need one. I also reword the comment in the public method so it no longer suggests only the regional path samples the wallpaper. I should check how getWallpaperColorMode handles a null result from getCurrentWallpaper(), for example for a live wallpaper. A test should show that with regional checking off and a null bitmap, the mode matches the mode of the current wallpaper. It should also show that a non-null bitmap passed in is used as given.